The click listener on the dance blogger screen types the view model's upload job with the unclear name `a2_2`, so readers can't tell it is a coroutine job. It should use the standard coroutine `Job` type, consistent with the other listeners and activities that hold upload or request jobs.

Right now the listener reads `this.activity.getViewModel().uploadJob` into a local of type `a2_2`, imported from `kotlinx.coroutines`. It only calls `isActive()` on it. A job that is non-null and active stops the tap. A null or inactive job lets the tap go on. The type name says nothing about what the object is, even though the field is clearly the job of a running upload. In this file the fix is just the import and the local's declared type, both changed to `kotlinx.coroutines.Job`. The null check, the `isActive()` condition and the delayed re-enable stay as they are.

This only compiles if the view model's `uploadJob` field is itself declared as `Job` or a subtype of it. That field and any other code still using `a2_2` need a look. A test should pin down three cases: with no job, the tap goes on; with an active job, it is blocked; with a finished job, it goes on.